The cover-photo callback in the trip page does all of its photo work inline. It sets the busy flag, opens and decodes the picked image off the main thread, shows it in the preview or sets a trip error, then clears busy. This logic should live in one reusable place so other screens can load photos the same way, with the same user-visible behaviour.

In TripLambda, kind 7 takes the Uri, launches on the scope and sets busy to true. On Dispatchers.IO it opens the content resolver stream and decodes it with BitmapFactory inside runCatching. A null result sets the error message "這張照片打不開，換一張試試". Otherwise the bitmap goes to preview. Busy is then set back to false. The work is tied to a lambda class that dispatches on an integer kind, which makes it hard to reuse or test. I'm moving it into a suspend helper on TaskRunner, loadPhotoBitmap, which takes the trip, busy, context, uri and preview. The launch stays in the lambda, so scoping and cancellation don't change. A nearby callback is moving its add-place logic into a shared helper in the same way.

The helper receives busy and preview cast to MutableState<Boolean> and MutableState<Bitmap?>. I still need to check that their declared types allow those casts. It has to keep the same order: busy set first, decoding on IO, null mapped to the same message, and busy cleared on both paths. A stream that fails to open or an exception must still give the message rather than a crash. Tests should pin down the success path (preview set, busy false) and the failure path (error message set, preview untouched, busy false).